When someone signs in with WeChat and the returned code is not bound to any shop account, the login screen should tell them plainly to bind a phone number first and leave them signed out. That path has no coverage yet, so a regression there would go unnoticed.

The login tests cover password sign-in and the forgot-password flow, but nothing exercises the WeChat answer. In the app, the WeChat callback reaches the login screen as a WeChatJump event on the EventBusManager. The screen should send the event's code to the server, and when no account is bound to that code, it should show the toast 微信未绑定账号，请先绑定手机号. I still need to check the presenter to confirm it forwards the code and reads the unbound reply. The test server may also need to treat an unknown code as unbound.

I post the event directly instead of driving the WeChat SDK, because a test cannot complete a real WeChat handshake and the event is the app's own entry point. I wait on the toast text with Shop.await, since the server round trip is asynchronous, and I pass the current toast as the failure message. The test should pin two things: the exact message text, and that UserStateUtils still reports the user as not logged on.